On the second salary report screen, two problems show up. First, after a user cancels an edit or delete confirmation dialog, the screen still remembers which report was being edited. A later data refresh can then act on that stale selection. Second, each scroll request from the report list starts a fresh background timer that is never stopped. Timers pile up and can still fire after the screen is closed. Cancelled actions should leave no lingering edit target, and scrolling should not leak background work past the screen's lifetime.

Today the activity tracks the item being edited with two fields, `edit_pagePosition` and `editID`, both starting at -1. When the user taps an action, a confirmation dialog opens. The `cancel()` callbacks of those dialogs are empty, so the fields keep whatever was set before the dialog opened. `notifyData` also returns early when the JSON array is shorter than `edit_pagePosition + 1` and leaves the fields untouched. A later refresh can then treat an old position as the active edit. Separately, the adapter's scroll listener builds a new `Timer` on every callback just to schedule a smooth scroll. Each `Timer` owns its own thread, and none is cancelled, including in `onDestroy`.

For the edit state, I'll add one small helper that resets both fields to -1. I'll call it from each dialog's `cancel()` and from the early-return branch in `notifyData`, so a position that no longer fits the data is dropped rather than kept. A shared helper keeps the three dialogs and the data path in step, so none of them resets only one field.

For the timer, I'll keep one lazily created `Timer` field, reuse it for every scroll task, and cancel it in `onDestroy` next to the existing request cancellation and unbind. A single timer runs its tasks in order on one thread, which is fine for short scroll jobs. One edge case: after `cancel()` a `Timer` throws if it is scheduled again. That is acceptable only because cancellation happens in `onDestroy`. I still need to check that no scroll callback can arrive after that point.

Tests should confirm three things. Cancelling each dialog leaves both fields at -1. A shorter data array clears them. Repeated scroll callbacks reuse one timer, and that timer is cancelled when the screen is destroyed.